The heart home screen loads the user's avatar and listens for profile and points broadcasts through calls whose names are unclear, such as `h.b.a.i_2`, `f.o.a.a.b(context)` and one-letter methods. Nobody can tell what they do, and they are hard to keep building against the image-loading and AndroidX libraries. The screen should use the public, readable library APIs instead. Behaviour must stay the same: a circular, avatar-sized image with the drawable fallback, broadcasts received while the view lives, and the heart progress animating after its delay. The same cleanup is going on across the other screens.

Today `HeartHomeFragment` builds its avatar request through an options chain (`g_2.f().e0().k0(avatarSize, avatarSize)`), a builder from `h.b.a.c.v(this).m()`, and a target whose callback is named `d`. The receiver is registered and unregistered with `f.o.a.a.b(context).c(...)` and `.e(...)`. From how these are used, I read them as Glide with a circle crop overridden to `avatarSize`, a bitmap request, and LocalBroadcastManager. The other screens in this cleanup (ImageUtils, ProfileFragment, EarnPointsAdapter) map the same shapes onto `RequestOptions`, `Glide.with`, `load`, `apply`, `into` and `LocalBroadcastManager.getInstance`. That gives me a translation to follow, though the same `g_2.f().e0()` chain becomes `circleCrop()` in ImageUtils and `centerCropTransform().dontAnimate()` in EarnPointsAdapter.

I switch to `RequestOptions().circleCrop().override(avatarSize, avatarSize)` and `Glide.with(this).asBitmap()`. The load stays one call that takes either the url or `defaultImageId`, chosen by `TextUtils.isEmpty(url)`, so a null or empty url still falls back to the resource. For the target I use `SimpleTarget<Bitmap>` with `onResourceReady`, keeping the anonymous-class shape that only calls `setAvatarImage` and `invalidate`. The new `ImageLoader` uses `CustomTarget`, which also expects `onLoadCleared`. I am not routing this screen through that helper in this step, because its source setters take a String or a Uri and the fallback here is an int resource. `SimpleTarget` is deprecated in newer Glide, so it is worth a follow-up.

The receiver keeps its two actions, `action_profile_change` and `action_earn_points`. Registering and unregistering must still use the same stored `context`, as the comment in the teardown promises. Otherwise the unregister would miss the receiver. ProfileFragment sends `action_profile_change` through `LocalBroadcastManager` too, so sender and receiver stay on the same manager. I also call the heart's progress animation as `animateProgress` in place of `playProgressAnimation`. I still need to check that `HeartProgress` exposes that name, because the delayed `run` depends on it.

A test should pin down several things. An empty url loads `defaultImageId`, and a real url loads the url. The bitmap reaches `setAvatarImage` and then `invalidate`. A broadcast for either action reaches the receiver while the view exists, and none does after teardown. After a successful points update, the delayed runnable sets the progress and starts the animation.